When a text selection is checked in quick succession, the background job that builds caption text styles reads the helper's current word, index and bean list when it runs, not the values from when it was started. If another selection or caption replaces those fields in the meantime, styles can be computed from the wrong beans, applied to the wrong caption, or reported to the callback with the wrong index. Each check should work only on the state that was current when it was started.

Right now the anonymous ThreadPoolRunnable already keeps its own list of CaptionTextStyle, per the comment, but it reaches through to the helper's fields mWordBaseExt, mBeans and mIndex from inside onBackground and onEnd. Those fields can probably be reassigned by a later call while the job is still queued or running. So the loop over mBeans, the final setEnd lookup using the last bean's index, the setTextStyles call on mWordBaseExt's caption item and the mCallback.onCheck(mIndex, ...) call may each see a different snapshot. That mixes old and new state, and a bean list that changes size during the loop could even index past its end.

I'll capture wordBaseExt, index and beans as final fields of the runnable, set when it is created on the calling thread, and use only those in both callbacks. That is the same pattern the list field already follows, so it fits the existing code. Locking or cancelling earlier jobs would add more machinery than this needs. mCallback I leave as is, since it is the listener and not per-call state. One limit: capturing the list reference does not guard against the same list object being mutated in place. Whether callers replace mBeans or mutate it still needs a look.

A test should start a check, then change the helper's word, index and beans before the background work runs, and assert that the styles land on the first caption item and that onCheck receives the first index and word. It should also keep the empty-beans case, where an empty style list is still set.